Every network call in the app, such as subscribing a vehicle, builds a brand-new Volley request queue, with its own worker threads and cache, each time it runs. Repeated submits waste resources. All requests should share one app-wide queue instead.

Right now the subscribe submit in SuscribeVehicleActivity calls Volley.newRequestQueue with the application context on every press, and a comment even admits that a new queue is created each submit. The same pattern appears in TrackingConfigActivity, EditEmployeeActivity, CreateTicketActivity, LoveMatchActivity, AddEmployeeActivity and EditConyugeActivity, sometimes with the activity as context. Each call starts fresh dispatcher threads that are never stopped, so they probably pile up over the app's life.

I'll route every call site through a shared HelperUtil.getRequestQueue(context) that lazily builds one queue from the application context. That way it doesn't matter whether a caller passes the activity or getApplicationContext, and no activity leaks. Building it in each activity as a field would still mean one queue per screen, so a central accessor is better. Each file drops the Volley import, imports HelperUtil, and loses the now-stale comments. Other files probably need the same swap. A test should check that repeated calls, with different contexts, return the same queue instance.